The app's views and activities still refer to the old common-library helpers, such as ScreenUtil, ResourceUtil, FileUtil and BitmapUtil, and to old package paths. The library now uses plural utility names and reorganized packages, so callers like TagViewGroup need updating before the project compiles against it again.

TagViewGroup imports com.cynotro.common.util.ScreenUtil and uses it in one place. When the measure spec is unspecified, it calls getScreenWidth(getContext()) to get the full screen width, which becomes the AT_MOST bound for row wrapping. The common utilities are being renamed to plural forms, with ScreenUtil becoming ScreenUtils. Other callers are moving too: ResourceUtil to ResourceUtils, FileUtil and BitmapUtil to their plural forms, AppContext to com.cynotro.common.app, and ImageLoaderHelper to ImageLoader. The old name probably no longer resolves, so this file stops compiling unless its import and call site follow.

I'm only switching the class name here. The method name and arguments stay as they are. I'm not adding a deprecated alias in the library, because a clean rename across every caller keeps one spelling. The unspecified-width behaviour is unchanged: rows still wrap at screen width, and padding is still not subtracted. Other callers still need a search for leftover old names. A compile of the whole project is the real check, plus a quick look that tag rows still wrap at screen width.